Other modules have no way to open the wrong-question list screen (WrongListActivity) except through a direct class reference. Other feature modules need to navigate to it by route path without a compile-time dependency on the wrong-question module, so it should be reachable through the app's router.

WrongListActivity is currently a plain BaseActivity<VmWrong>. It has a companion object, which probably holds a static start helper that builds an Intent. That only works for callers that can reference the class directly. Feature modules that don't depend on this module can't open it. ARouter is already on the classpath, so the natural fix is to annotate the class with ARouter's @Route and give it a path. I'm doing the same for WrongMainActivity, WeakMainActivity and HomeworkDetailActivity, so the whole set becomes routable. I'll use "/wrong/WrongListActivity".

ARouter groups routes by the first path segment. WrongMainActivity is getting "/work/…" while the siblings use "/wrong/…". I need to check that this split is intentional and that no other module already uses the same group name.

Anything the companion helper passes as Intent extras now has to be supplied by router callers under the same keys. The module's build probably also needs the ARouter annotation processor (kapt) and module-name argument, and that still needs a look.

A test should check that the path resolves to this activity and that the extras arrive intact.